When a presence update arrives for an extension, the code treats it as a real change even when the presence id is the same as the one already stored. On older servers this clears call logs and posts event 4 on every update. These side effects should happen only when the presence id actually changes.

Right now updateExtensionPresence loads the ExtensionModel and sets presenceInfo and presenceId. Only after that does it compute presenceApplied by comparing extensionInfo.getPresenceId() with presenceId. Since the value was just assigned, the comparison is always true, so presenceApplied never tells us anything. The existing comment even admits this. Whatever branches on it later (clearing call logs on older servers, choosing event 4) fires on every call. The fix is to take the comparison before the setters run and negate it. That way presenceApplied means "the stored id differs from the incoming one," which is what the later logic needs.

Objects.equals already handles a null stored id or a null incoming id. A null-to-null update therefore counts as unchanged, and null-to-value counts as changed. The presenceInfo text can still change while the id stays the same. In that case the model is still saved through updateExtension, but nothing is cleared. I need to check how presenceApplied is used further down, to confirm that the negated meaning fits each branch.

Tests should cover three cases. Repeating the same id must not clear call logs or post event 4. A different id must do both. The null transitions must also behave as described above.